EnterExitModifier's measure path passes a project-specific empty-map singleton, EmptyMapping.INSTANCE, as the alignment-lines argument every time it builds a layout result. The goal is to stop depending on that custom singleton and use the standard Java empty map instead, so the modifier relies on a well-known type and the custom type can probably be retired. Measured sizes and placement behaviour must not change in any of the three return paths.

The modifier's measure logic has three exits. One path records lastSize and reports the placeable's own width and height with a PlaceAction tagged 3. The active-animation path reports the clamped animated size with a LayerPlaceAction. The fallback measures the child directly and uses a PlaceAction tagged 4. All three call createSimple with EmptyMapping.INSTANCE as the third argument, which is the map of alignment lines, and it is always empty. I want to swap that for java.util.Collections.emptyMap(). It is also an immutable, shared empty map, so the meaning stays the same, and the class no longer needs the custom singleton. I will keep the fully qualified call rather than adding an import, so the edit stays local.

I am leaving the width and height packing and unpacking exactly as it is. I still need to check that createSimple's parameter is declared as a Map, or as something emptyMap() can be assigned to. I should also check whether anything compares identity with EmptyMapping.INSTANCE or casts to it, because that would break. Other call sites of EmptyMapping probably change at the same time. A test should measure the modifier in its inactive, active and fallback states. It should check that the reported sizes match what they were before and that the alignment-lines map is empty in each case.